The LiveLocationBinding constructor, and several sibling binding classes, call the superclass constructor only after running other statements. Java does not allow that: the super call must come first, so these classes do not compile as written. I want each binding to build. It should pass the same mapped views to its base class in the same slot order, and keep clearing the root tag and registering itself on the root view as it does now.

Right now the public constructor calls mapBindings with 17 slots and the sViewIdMap into a local array. It casts a few mapped views it never keeps, such as the country code picker and the name title. Only then does it call super with slots 14, 16, 2, 15, 8, 1, 11 and 3. After that it clears the tag on slot 0 and sets R.id.dataBinding on the view. The explicit super call must be the first statement, and its arguments cannot use a local declared earlier. I also can't just put mapBindings inline in the super arguments. The same array feeds eight arguments and the later setTag call, and calling mapBindings more than once would walk the view tree again.

So the public constructor will delegate with this(...) to a private constructor that takes the already mapped Object[]. Its argument can call mapBindings directly because that method is static and needs no instance before super runs. The private constructor can then call super first with the same casts and slot indices, then run the remaining body unchanged. The same rearrangement is needed in the other bindings that use this pattern. A test should inflate the layout and check that each base-class field is the view at its expected slot. The slot-3 scroll view and the slot-1 ad view matter most. It should also check that the root's tag is cleared and that the binding is registered under R.id.dataBinding.